Several Robolectric screen tests each keep their own copy of the same two helpers: one looks up the signed-in user's first patient, the other fetches a RecyclerView row after scrolling to it. The row helper assumes a single idle is enough for the row to be laid out. That is fragile and duplicated. The tests should share one version that reliably waits for the row.

Right now DrillFragmentTest, DrillDetailActivityTest, MainScreenTest and HistoryActivityTest each fetch a row the same way. They call scrollToPosition, run idle() once, and then dereference findViewHolderForAdapterPosition(position).itemView. If the list hasn't laid that position out after one idle, the result is a bare NullPointerException instead of a clear failure. The patient lookup is also copied around. It is getAllPatientInfo(...).get(0).getId(), appearing as patientId() in three classes and as patient() in ConsultationTest. DrillDetailActivityTest also has its own copy of serverLog.

I'll put both helpers in TestSupport. The row helper will use the existing waitFor with a label naming the row, so a timeout says which position never appeared. A second idle would be the other option, but it is still a guess. patientId throws IOException to match execute().

Each caller then imports the shared helpers and deletes its local copy. HistoryActivityTest keeps its three-argument row and has it delegate to TestSupport.row. DrillFragmentTest's serverLog becomes package-visible so DrillDetailActivityTest can call it instead of keeping a duplicate. The existing tests will show whether the shared helpers still work for every screen.